The tools adapters build their item bindings in `onCreateViewHolder` by casting the inflated view and looking up each child by id themselves. A missing child is either caught by a bare `!!` or not at all. Building a binding should be one call that checks the root and every required child.

Right now `ToolItemsAdapter.onCreateViewHolder` inflates `pdf_tools_theme_item`, casts the view to `ConstraintLayout`, and passes `findViewById` results for `title` and `toolsContainer` with `!!` straight into the `PdfToolsThemeItemBinding` constructor. `ToolItemAdapter` does the same for `AllToolsItemBinding`, except it has no null checks at all. A layout that lacks one of those ids either fails with an unhelpful NPE or quietly hands a null into a field that is meant to be non-null. The id lookups also live in each adapter and not next to the binding class they belong to.

I want each binding class to own a static `bind(View)` that does the cast and fetches every child through the shared `RequiredViews.need` helper. The adapters then just call `PdfToolsThemeItemBinding.bind(view)`, and the `ConstraintLayout` import can go. I prefer this to keeping `!!` in the callers because the checks then sit in one place per binding. For tests, `bind` on a correctly inflated layout should return the same views the old lookups found, and a root missing a required id should fail the way `need` fails, probably with the id named. That depends on how `need` reports it, which I still need to check.